Several local variables in the history manager are named with the m_ prefix, which everywhere else marks a member field. Examples are m_History in addHistory, in the JSON save and load loops, and the History array returned from the copy method. Anyone reading the class has to check whether these names refer to a field or a local. They also sit right next to the real member m_lstHistory. I want these locals to have ordinary local-style names so the code reads clearly. Behaviour must stay exactly the same: the stored history, the JSON keys and the returned copies are unchanged.

In this class the m_ prefix marks fields such as m_lstHistory. Four methods still declare locals with that prefix. addHistory builds a History called m_History, stamps it with the formatted date and stores the title and QR string, then adds it to m_lstHistory. The copy method builds an array, also called m_History, and fills it with clones from index 0 (oldest) to the newest. The save loop reads each entry into m_History and writes history_date, history_title and history_qr into a JSONObject. The load loop builds a fresh m_History for each JSON element and adds it to the list. None of these are fields, so the prefix is misleading, and it puts a singular name on an array.

The fix is a plain rename and nothing more. A single History becomes history, and the array becomes histories, because that name says it holds many entries. I thought about promoting one of them to a real field to match the prefix, but none of them needs to outlive its method. A field would also add shared state to code that is local today. So renaming the locals is correct. I also keep the field names on History as they are, m_strHistoryDate and the others. Those really are fields, and other code reads them, including the mail-body code in the adapter.

What I need to check is the scoping: each renamed local must not shadow or collide with anything in its method. The names history and histories do not clash with m_lstHistory or with the parameters strTitle and strQR. In the loops, the new name is declared inside the loop body, as the old one was, so each iteration still gets its own object. The history-count check that follows in addHistory is not touched by this work.

Other files get the same kind of cleanup in this pass: the adapter's m_History and inflater1, and misspelled locals elsewhere. No signatures, keys or logic change. A useful test adds a few entries, saves them to JSON and loads them back, then checks that the date, title and QR fields match in the same order. It should also check that the copy method still returns independent clones, oldest first.